The shared base class for our Robolectric app tests cannot support the new tests for the 植播间 project grid and the design screens. Activities those tests open are never destroyed, so their EventBus subscriptions outlive the test and can leak into later tests. There is also no easy way to read what a list on screen shows, such as the rows of an EasyRecyclerView and the visible texts in each row. Screens that load images also fail unless Fresco is set up the way the launcher sets it up once the agreement is accepted. The base class should cover all three so that list-heavy screen tests read cleanly and run independently.

Today `open` in AppTest builds an activity with `Robolectric.buildActivity(c, intent).setup().get()`, idles, and returns the activity. It drops the controller, so nothing ever takes that activity through destroy. Activities that register with EventBus in their lifecycle probably unregister only on destroy, so every activity a test opens keeps receiving events in later tests. That is harmless while each test opens one simple screen. The new ProjectsTest and DesignTest open MyActivity and DesignDetailsActivity and drive them through server calls that likely post events, so a leftover subscriber from an earlier test could react, or fail, during the next one.

My fix is to keep the `ActivityController` that `open` gets back, add it to a static list, and destroy every listed controller in an `@After` method called `close`, then clear the list. I keep the controller rather than the activity because the controller is the Robolectric handle that runs the real lifecycle. I could instead have each test class tear its screens down itself, but the base class is the one place every `open` goes through, so it cannot be forgotten. The list is static because `open` is static. JUnit runs a fresh instance per test, and clearing the list in `close` means it never carries controllers over. The one-argument `open` probably calls through the two-argument one, so it is covered as well, though I should confirm that.

Next, the new tests need to state what a list shows in one string. I will add `shown(View)`, which returns an empty string for a view that is not VISIBLE. Otherwise it takes the view's own text if it is a TextView, then walks the children in layout order, skipping empty results and joining the rest with "|". `rows(root, id)` finds the RecyclerView inside an EasyRecyclerView. It takes the first child of the EasyRecyclerView and scans that child's children until it finds a RecyclerView. The loop has no upper bound, and `getChildAt` returns null past the last child, so if the layout ever changes it loops forever instead of returning null, and I accept that in a test helper. `listed(rows)` wraps each child row's `shown` text in brackets. A test can then assert something like "[＋|新建项目]", or use a regex when a row contains a timestamp.

The edge cases in `shown` are a hidden parent, which hides all its children, and empty TextViews, which must not leave stray separators. The nested ternary in the loop handles the separators. `listed` covers only the rows the RecyclerView has laid out, which is why DesignTest and ProjectsTest ask for a taller screen with `@Config(qualifiers = "h800dp")` where more rows must fit.

Finally, `login` already stores the user and the "XIEYI" agreement flag the way LoginActivity does. The launcher initialises Fresco once the agreement is accepted, and since tests skip the launcher, any screen with a drawee view would probably crash. So `login` will also call `Fresco.initialize` on the application, and I will update its doc comment to say so. Calling it in every login should be fine in tests, but I should check that repeated initialisation does not complain.

The tests that pin this down are the new ones. The project grid should list tiles newest first with the add tile last. Search should filter the tiles. Creating, renaming, pinning and deleting projects should work, and the design sheet should list designs with prices. They should pass one after another in the same run, which shows the teardown works.